When a comment or topic upload cannot reach the server, or the server refuses it, the app never tells the screen. The comment "waiting" dialog stays open forever. Every outcome, success or failure, should reach the caller so the dialog closes. The unsent post should stay queued for a later retry.

Today UploadCommentPoster.send calls the callback only when the packet comes back with error code 0. For errType 4, and for any nonzero packet error code, it returns without a call, and its own comment says so. UploadTopicPoster does the same: errType 4 is ignored outright, and a nonzero code ends without a callback. So whoever waits on the callback, here the comment screen with its dialog, never hears of the failure. I could add a timeout on the UI side, but the plain fix is for each poster to pass every outcome on. The success branch keeps its extra work (grow points and so on). The failure branches only forward errType, errCode and errMsg, and leave the stored record alone. That way the unuploaded comment or topic stays queued for the next run.

In TopicJobsTest I'll pin this down. After the first comment, I wait past the second boundary, because a post is keyed by its second. Then I point growing.server at an address with no server, submit "加油", and wait for the callback to report errType > 0. The dialog must be closed. Back on the real server, both "真棒" and "加油" must appear in the comment list. For topics, MediaJobsTest will check that a REFUSED reply reaches the registered callback and that the topic stays unuploaded.